Glide's in-memory caches in our app module are capped at a tiny fixed size: 20 bytes each, since the constructors take bytes. So decoded bitmaps are barely kept or reused. Images get re-decoded over and over, scrolling janks, and memory churn rises. Both the bitmap pool and the memory cache should be sized to fit the device.

In applyOptions, the module builds `new LruBitmapPool(20)` and `new LruResourceCache(20)`. Both constructors take a maximum size in bytes, not an item count. A limit of 20 bytes can't hold even one real bitmap, so nearly everything is evicted at once and both caches do almost nothing. The disk cache setup via ExternalPreferredCacheDiskCacheFactory is fine and I'll leave it alone.

I could pick larger fixed byte counts, but any constant is wrong for some device's memory class and screen density. Glide's MemorySizeCalculator already works out sensible sizes from the context, and its getBitmapPoolSize() and getMemoryCacheSize() feed straight into the existing constructors. That keeps the explicit setBitmapPool and setMemoryCache calls, so cache types stay under our control. Building the calculator once and reusing it would be tidier than building it twice, but the results should match. A check should confirm the configured caches report a max size from the calculator, not 20.